The coin-sound completion listener used by ConsumerReceiver comes from the shared core effects package (shared.app.core.device.effects). That dependency on shared code is unwanted here. The receiver should use a completion listener from the app's own location package instead. The coin sound must still play and be cleaned up when it finishes.

When a bonus sound is enabled, ConsumerReceiver creates a MediaPlayer from R.raw.sound_coins and attaches a PlayerCompletionListener from shared.app.core.device.effects. It passes the player to that listener, so cleanup can run once the coin sound ends, and then starts playback. The problem is that this reaches into the shared core device-effects package. The receiver already depends on app.location for TimeoutConstants, so an app-side listener class in that package fits next to it. I am swapping the import and the constructor call rather than keeping a wrapper around the shared one. That way the shared type is no longer needed here at all.

The new MediaPlayerCompletionListener has to take the MediaPlayer the same way and do the same cleanup on completion, probably releasing the player. I should check whether other callers still use the shared PlayerCompletionListener before touching it. A test should confirm the completion callback releases the player it was given, and that the vibration branch is unaffected.